When the resource-apply list endpoints (the process resource list and the drs list) hit an exception, the client still gets HTTP 200. The process-list one sends an empty body, and the drs one sends whatever the JSON variable holds. Failures should show as server errors so callers can tell them apart from real results. The full stack trace should also go to the log.

Right now the process-resource list handler in ResourceApplyController catches any exception and logs only e.getMessage(). The stack trace is lost, and the response is left with no body and the default 200 status. The drs list handler does log the exception object. But it still falls through to Util.writeUtf8Text with whatever jsonlist held before the failure, also under 200. A client cannot tell a backend fault from an empty or odd result.

The sibling controllers are being brought to the same behaviour, which is a 500 status on failure. I will do the same here. In the catch blocks I set HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I also pass the exception to logger.error in the process-list handler. I am not adding an error JSON payload, which keeps things consistent with the other list endpoints.

In the drs handler the write still happens after the catch, so the body will be jsonlist's initial value, now with status 500. That initial value still needs a look. A test should force the service to throw and assert status 500 for both endpoints.